Two small faults live in the device settings helpers. Checking whether GPS is on crashes with a NullPointerException when the location-providers setting is missing, when it should just report GPS as off. Cycling screen brightness fails silently if anything throws, so nobody learns why it did nothing. The exception there should be reported through the project's error hooks.

Right now isGpsEnabled reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls indexOf("gps", 0) on the result with no check. Settings.Secure.getString can return null when the setting is absent, and then the call throws. The comment already says a comma-separated list containing "gps" anywhere counts as enabled. I'll extend it to say a missing setting counts as disabled, and guard with a null check before indexOf, so null yields false. I'm leaving the substring match alone. It treats "gps" appearing anywhere in the string as enabled, which is what the comment promises, and this fix is only about the null case. A test should cover three cases: null gives false, a list containing gps gives true, and a list without it gives false.

In the brightness cycle, getInt on SCREEN_BRIGHTNESS throws when the setting is absent, and the empty catch (Exception ex) {} swallows that and every other failure in the block. I'll keep skipping the whole cycle on failure but pass the exception to ErrorHooks.onCaught, and update the comment to say so. ErrorHooks is probably already in use elsewhere, but its import and package still need a look. A test could force the missing setting and check that the hook receives the exception and that no activity starts.